The task-submission helper's current name is vague, and it sits awkwardly next to the separate AiDreamSubmitTaskHelper2. Callers also start a default submission in different ways: the QR-code save screen's redraw flow uses its own `submit` call. The class should get a clearer name, and every caller should use the same default entry point, so the submission path is easy to find and reason about.

Today `startRedrawFlow` builds an `AiDreamSubmitTaskHelper` with `openDraftEditor` as the success callback and null for the error callback, then calls `submit(taskData)`. Most other callers, such as the lineart dialogs, the topic and QR edit screens, use `submitTaskDefault`, and the sketch screen uses `submitTask(activity, data)`. So this screen is the odd one out. I am renaming the class everywhere and moving this caller to `submitTaskDefault` at the same time. That leaves one obvious default path instead of a parallel `submit` that probably duplicates it. I'm not keeping the old name as an alias, because two names for one class is the confusion I want to remove.

Every import and constructor site has to change. In the Kotlin QR edit screen the named arguments `onSuccess` and `onFinally` become positional. I'll check whether the renamed constructor's parameter names still match before relying on names. The second, unrelated helper, AiDreamSubmitTaskHelper2, stays as it is. The null error callback here has to stay legal.

A test should pin down that the redraw flow still submits the built `TaskData` and opens the draft editor on success. It should also check that a failure with no error callback does not crash. Finally, a project-wide search should confirm no reference to the old name or to `submit` is left.